The shared parent class of the app's data beans is called BaseBean. That name does not say what the class is for, which is parsing beans from server JSON. Rename it to something that states this purpose, so new beans pick the right parent. AlbumBean, its GrowUp and Cover classes, and every other bean should keep behaving exactly as they do now.

AlbumBean and its nested GrowUp and Cover classes all extend com.nordenix.BaseBean. So do the beans in the photo, movie, manager and file packages, and DevList's header comment refers to BaseBean's list helper. I am renaming the class to JsonDataBean rather than adding a subclass or alias. A second parent would leave two names for one thing, and new beans would keep picking the old one. Every bean therefore swaps its import and its extends clause, and DevList's comment changes with them. Nothing inside AlbumBean changes except its parent, so the isSystem type-code logic and the Cover constructor stay as they are. PhotoBean's TimeUtil import also has to point at com.nordenix.library.utils.

The class name is only a reference, but these beans implement Serializable. If the parent class is itself serializable, its name is part of any serialized form. Bean instances written to storage or Intents before the rename might then fail to read back, and that still needs a look. For tests, the project must compile with no remaining BaseBean references. Parsing a sample album JSON, including GrowUp and Cover, should give the same field values as before.